This file does not compile in two places. The messaging service hands a nullable intent to a handler that only accepts a non-null one. The daily bonus dialog's gift-suit lookup, used by kind 7, is called under a name the dialog does not offer. Both call paths need to build and behave as intended.

The file already bridges mismatched call sites with small private extensions, such as `onBackground` on a raw listener and `avatarName` on a nullable `ClothesSelectionState`. I'll follow the same pattern here rather than rewriting each call site. For `EnhancedIntentService`, an extension `handleIntent(Intent?)` is chosen only when the argument is nullable, because the member wins whenever it applies. Inside the extension, `intent!!` is non-null and resolves to the member, so there is no recursion. The `!!` rests on `processIntent` never passing null. If that assumption ever fails, it throws at this point instead of somewhere deeper.

For the dialog, the helper simply forwards the category index and the temp flag to `collectGiftClothes`. That method returns the gift suits that are neither unlocked nor owned, so what the helper returns follows whatever `collectGiftClothes` returns. A null category index is passed straight through, so I still need to check that `collectGiftClothes` accepts it. A test should confirm that the kind 7 path lists only gift suits that are not unlocked and not owned, and that an incoming message intent reaches the service's real `handleIntent`.